Null-safe equality checks across the codebase go through thin pass-throughs on a `Strings` helper (`equal`, `areEqual`) and an `Equality` helper. Every one of these simply forwards to Kotlin's `Intrinsics.areEqual`. Drop the indirection so equality checks read directly and the helper keeps only what it needs.

In SignResultRunnable, the `returnType == "event"` and `compression == "gzip"` checks call `Strings.areEqual`, which only forwards to `Intrinsics.areEqual`. `Strings.equal` does the same thing and is used in NostrCrypto and BunkerManager. NostrSignerUtils calls `Equality.equal`. Having several names for one null-safe comparison adds no behaviour and makes readers check each wrapper. I plan to call `Intrinsics.areEqual` directly, since the project already depends on it and `Strings` itself imports it. The alternative of keeping one wrapper and funnelling everything through it still leaves an extra hop. The semantics stay the same: a null `returnType` or `compression` compares unequal to the literal, as before.

Each file that switches needs an import of `kotlin.jvm.internal.Intrinsics`. `Strings` loses `equal` and `areEqual` but keeps `compare` and the lateinit check. The `Strings` doc comment should drop "null-safe equality". I still need to check the remaining files for other callers, since one missed call would fail to compile. A test should confirm that the event fallback to result and the gzip branch behave the same with null fields.